The font loader refers to a cache, a pending-request map, a callback type and a typeface builder by unclear names (f_2, h_2, s.a_2, androidx.core.graphics.h_2.b) that probably do not resolve against the published androidx libraries. This makes the code hard to read and likely keeps it from building cleanly. The loader should use the public androidx types instead: LruCache for cached typefaces, SimpleArrayMap for waiting callbacks, and Consumer for replies. Typefaces should be built through a supported androidx route. Caching, request coalescing and error reporting must behave exactly as they do now.

FontLoader keeps a cache of 16 typefaces keyed by identifier and style, for example "abc-1". It also keeps a map from key to a list of callbacks waiting on that key's one running fetch. The first request for a key creates the list, adds itself, and starts the fetch on the given executor, or on the shared one when none is given. Later requests for the same key only append a callback and return null. When the fetch finishes, the reply runs under the lock: it takes the list, removes the key from the map, then calls every callback outside the lock. A fetch that returns a nonzero code becomes a FontResult with that code, and a null result becomes FontResult(-3). The logic is fine. What is wrong is that the cache, the map, the callback type with its method a, and the typeface builder are all named in ways I cannot read or trust.

Each unclear name has an obvious public match. The 16-entry cache is LruCache, the pending map is SimpleArrayMap, and the callback interface is androidx.core.util.Consumer with accept. FontExecutors.execute already takes a Consumer<T>, so the pending lists and the completion lambda line up with it without adapting. Swapping these is a rename of types, so the LRU size, the keying and the remove-before-dispatch order stay as they are.

The typeface builder is harder. TypefaceCompat.createFromFontInfo takes FontsContractCompat.FontInfo[], but the query results here carry FontProviderApi.FontInfo. I could convert inline in FontLoader, but FontProviderApi.buildTypeface needs the same conversion, so I'll put it in one small package-private helper, FontQueries. It copies uri, ttcIndex, weight, italic and resultCode into the androidx type and delegates. The same helper can also map fetchFonts results back into FontProviderApi types. buildTypeface keeps its fixed style of 0, and FontInfo's constructor moves to Preconditions.checkNotNull for the uri.

One edge case needs care. The helper reads fonts.length directly, so a null font array would throw. In FontLoader it runs only after the status code is 0. I still need to check that getFonts() is never null on success, and the query-side conversion does guard against null arrays. Each FontInfo's uri must also be non-null, which the constructor already enforces. Other callers of the old builder or the old collection types elsewhere in the project still need a look so nothing is left pointing at the unclear names.

Tests should pin down that two overlapping requests for one key start one fetch and that both callbacks receive the same result. A completed fetch must leave no pending entry for its key, and a second load after success must hit the cache. A fetch that throws should reach every waiter as FontResult(-3), and a nonzero provider code should pass through as the result's code. A conversion test should check that all five FontInfo fields survive the trip through the helper.